The dashboard host fragment is named DashboardFragment2. The name says nothing about what it does, and it is easy to confuse with DashboardFragment. It should get a name that says it hosts the dashboard pages and handles polling and refresh. Every reference, comment and test should follow the new name.

In ForecastFragment, the lookup finds the dashboard fragment by the title_dashboards tag. It checks instanceof DashboardFragment2 before casting to Refreshable, and otherwise falls back to restoreFromPreferences on MyAcuRiteActivity. The Javadoc on the Refreshable interface also names DashboardFragment2 as its implementer. The class itself implements Refreshable and DashboardFragment.DashboardHost, keeps the hub tab titles and the poller, and serves as the host for the dashboard pages. So DashboardHostFragment is the name I'll use. A pure rename changes no behaviour: newInstance, the arg_show_dashboard flag and the tag-based lookups all stay the same.

I'm renaming the class and its file instead of adding a subclass or alias, because a second name would keep the confusion alive. Other places need to change too. MyAcuRiteActivity has an import, instanceof checks, casts and newInstance calls, and MyAcuRiteActivityTest has an import and two instanceof assertions. I'll search the project for any remaining DashboardFragment2 references, including layouts or a proguard config, which probably have none. The existing tests should keep passing, with the dashboard tag resolving to the renamed type.